In VariantModelChoiceUpdaterTest, the checks on a variant element's selection state compare against bare integers such as 1 and 4. A reader cannot tell which state each number means, and the test would quietly drift if the encoding changed. The assertions should refer to the named selection and exclusion states so the intent is clear.

The test calls handleChoiceChange to add a new selection for the radio element. It then asserts that vdm.getState(radio).getSelection() equals 1. After a changed selection it asserts 4, alongside the readable check that the reference type is "ps:excluded". The numbers 1 and 4 encode the selection and exclusion states, but nothing in the test says so. Other tests in the suite are dropping raw status codes like 69921, 259 and 4096 in favour of the constants in ICoreErrorTypes and IServerErrorTypes. This test should follow the same approach.

I use the named values VariantElementState.SELECTION and VariantElementState.EXCLUSION and add the import for VariantElementState. I still need to confirm that these constants hold exactly 1 and 4. If they do, the assertions keep their meaning and the test passes as before. Everything else in the test stays the same: the element-list size of 2, the "ps:excluded" type check and the undo count of 2.